In LoginActivity, the catch clauses use inconsistent exception variable names. The second handler in each try block is named e2, while the first is named e. This reads oddly and makes the handlers harder to scan. The catch variables should be named consistently, with no change in behavior.

Two try blocks in LoginActivity each end with a pair of catch clauses. The first is around the login request that calls volleyRequestCommon.makeStringRequest, and the second is further down. In both blocks the first handler binds e and the second binds e2. Both handlers only call printStackTrace. Catch parameters are scoped to their own clause, so there is no clash to avoid, and the e2 name only suggests a distinction that doesn't exist.

I'll rename e2 to e in both places. I'm not merging the pairs into a multi-catch, even though the identical bodies invite it. Renaming keeps the edit purely cosmetic and avoids depending on language-level settings I haven't checked. Behavior stays identical: the same exceptions are caught and their stack traces printed. Nothing else references these variables, so nothing else needs to change. Compiling is the meaningful check here, and no test is needed.